Several file and database operations in the RetrieveXBRL window fail badly. When writing fails while saving the user properties file, exporting document content to disk, or reading a file back in to replace a document's content, the stream can stay open. Replacing a document's content swallows both I/O failures and database failures without telling the user. After the database settings change and the data access is rebuilt, the shared Hibernate session opened against the old connection is kept and reused. Streams should always be closed, failures should be reported, and a fresh session should follow a reconnect.

Right now the properties save, the content export and the content import each open a stream, do the work, and then close the stream in a later statement. If store, write or the read loop throws an IOException, the close is skipped and the stream leaks until garbage collection. Windows users in particular will notice this as a locked file. The outer handlers catch the exception, but they never close the stream. The simplest fix that keeps the current structure is to wrap each operation in try/finally with close in the finally block. I could switch to try-with-resources, but I prefer to touch the surrounding catch blocks as little as possible. In the import path I also close fis before toByteArray is called, which is fine because the data is already in baos.

The import handler has two silent paths. The inner catch of Exception around the query and commit rolls back and does nothing else. The outer catch of IOException is empty. The comment above the query even says failures roll back "without a message". Both paths should call ExceptionDialog.showMessage, which this class already uses elsewhere, and the comment should say the failure is now reported. The rollback stays in place before the dialog is shown.

The reconnect method already does its own cleanup in a try block that reports HibernateException through ExceptionDialog, and then it builds a new DataAccess from getProperties(). It leaves currentSession alone, so getCurrentSession() probably keeps returning a session bound to the old factory. I'll close that session in the same style and set it to null before building the new DataAccess. I still need to check that getCurrentSession() lazily opens a new session when the field is null. If close throws, I still clear the field so the next use starts fresh.

A test should check four things. The session field is null after a reconnect. A following getCurrentSession() yields a different session. A failing commit during content replacement rolls back and raises the dialog instead of failing silently. A write error during export still closes the output stream.